The wallpaper item adapter keeps a set of "ad rows already asked for" that is filled on every ad bind and cleared on reset, yet it never decides anything. It misleads readers about how repeat ad loads are avoided. Remove this dead bookkeeping and keep ad loading behaviour exactly as it is today.

Today `onBindViewHolder` does two things for an `AdViewHolder`. It adds the position to `requestedAds`. It also puts the holder and position into the `adPositions` WeakHashMap, and calls `loadAd` only when the previous value is null or differs from the position. `reset()` clears both. Within this class nothing ever reads `requestedAds`. The load decision rests entirely on `adPositions`, so the set is write-only state that suggests a second, row-based dedup that doesn't exist. The field is package-private, so I still need to check the package for any outside reader before deleting it. I'll drop the field, its add and clear calls, and the now-unused `HashSet` import.

I won't make the set the real guard instead of the map. A row-keyed check would stop a recycled holder from loading when it is rebound to a row already asked for, and that holder would then show a stale ad. Keying by holder is the correct rule. A test should pin down the unchanged behaviour: rebinding the same holder to the same row loads once, binding it to another row loads again, and after `reset()` the same binding loads again.